Radio buttons in a group handled by RadioGroupHelper that share the same view id (for example, ones inflated from one layout) do not act as a group. Checking one leaves the others checked, and setting a default checks the wrong one. Checking any button should uncheck all the others.

Right now the checked-change listener walks radioGroup and unchecks every button whose getId() differs from that of the button just checked. The default-selection loop also finds its target by comparing getId(). Buttons that share an id never uncheck each other, and the id comparison in the default loop cannot tell them apart. The comment even states that buttons sharing an id never uncheck each other. This probably happens with reused or inflated layouts, where several buttons can share an id or all have none.

I'll compare by reference instead: checkBtn != checkedBtn in the listener, and checkBtn == checkedRadioButton when applying the default. Each button is a distinct object in radioGroup, so identity is the right key. Keeping ids would force callers to assign unique ones. I also need to update the comment to say that buttons sharing an id still uncheck each other.

The null default branch, which unchecks every button, stays as it is. A test should build two buttons with the same id and check that selecting one clears the other. It should also check that a default chosen by instance checks only that button.